Couriers who qualify for an in-app store review never get asked. The due state is recorded after a completed order (or a top rating), but no screen ever shows the store's review prompt. A signed-in courier should be asked once it is due, on a screen coming to the front. Once the prompt has shown, it should not come back.

Today the activity's resume path notifies its listeners and, for a signed-in courier, may start the location permission check, and then it stops. Nothing checks `appReviewProvider.shouldAskForReview()`, so the due flag set by a completed order is never acted on. I'll add the check to the same resume path. I'll post it through `TaskExecutors.getMainThreadExecutor()` rather than running it inline, so it runs after the resume's own work. By then a screen that finished during resume, such as the code screen closing after check-in, reports `isFinishing`, and I skip it. I also re-check `isLoggedOut`. I get the provider from the Dagger component and show the dialog through `ReviewFlowFactory(...).createReviewPrompt(this)`.

Separately, `GooglePlayReviewPrompt` unregisters its lifecycle observer in `doOnSubscribe`, right after registering it. That means a pause under the store's dialog never counts the review as shown. The unregister belongs in `doFinally`.

The test should pin down several things:
- nothing is stored before the order completes;
- bringing the order page back to the front stores `previous_display_attempt`;
- a pause then stores `previous_display` and clears `is_waiting_to_ask_for_review`;
- a further resume leaves the attempt time unchanged.